In the merchant breakdown screen, when the two comparison values for a period come back so that the compare text is set in the zero-versus-value or value-versus-zero form, the pie chart is always hidden, the "no data" text is always shown, and the saved merchant breakdown preference is cleared. This happens no matter which tab (merchant, device or product) is selected. As a result, a tab that has real chart data can show "no data" and lose its cached breakdown. Only the tab that the pie chart belongs to should show the empty state and clear the saved breakdown.

In each of the three comparison branches I am looking at, one for currency values and two for integer counts, the code sets `mClicksEventsCompare` to a "0.00 … vs …" or "0 vs …" style string when one side is zero. Right after that, with no further condition, it hides `mPieChart`, shows `mTextViewNoData`, turns off highlighting on the chart data if there is any, and writes an empty string to the "key_merchant_breakdown" preference. The `else` branch, which parses `p1p2` and formats both values, is separate and I am not touching it.

The trouble is that these branches run whatever tab `mMerDevProClick` is on. The pie chart and the "key_merchant_breakdown" cache probably belong to the merchant breakdown view, which matches `mMerDevProClick == 2`. For device or product, a zero on one side of the compare totals should not blank out the chart or wipe the cached merchant data. It looks like the compare-text logic was shared across tabs and the empty-state logic came along with it.

My fix is to keep the compare text update unconditional, since that label applies to every tab, and to put the chart hiding, the no-data text, the highlight change and the preference clear inside a `mMerDevProClick == 2` check. I could instead return early for the other tabs, or split the method for each tab. But both would mean reworking the shared compare formatting, and the only difference between tabs here is this empty-state block. I need the same change in all three places: the currency-formatted branch and the two count branches (one with a float `p1p2`, one with a double). If I leave one out, that metric type still has the bug.

Edge cases. If `mPieChart.getData()` is null, the existing null check still covers it inside the new condition. For tabs other than 2, the chart's visibility and the no-data text are now left as they were, so whatever set them earlier still decides what shows. I should check that nothing else depends on the preference being cleared for those tabs. I also need to confirm that the value 2 really means the merchant view by looking at where `mMerDevProClick` is assigned. If I have the mapping wrong, the guard protects the wrong tab.

A test should use comparison data where one period is zero and check three things. On tab 2, the chart is hidden, the no-data view is visible and "key_merchant_breakdown" is empty. On the other tab values, the chart visibility and the stored preference do not change, but the compare text is still updated. The test should run against the currency branch and both count branches.